The image decoder is hard to read. Its flag for the result of the timed read is named as if it meant success, yet `isDecodeOk` returns its negation, so the name says the opposite of what it holds. `decodeBitmap` compares the SDK level against a bare `19` and routes its result through a temporary that adds nothing. Please make the names and version check say what they mean, without changing behaviour: `isDecodeOk`, bitmap reuse and decoding must work exactly as before. This fits the wider naming cleanup across the camera code.

The decoder reads a length-prefixed frame into `buffer` and stores the boolean that `readFullyWithTimeout` returns, with a 76 ms limit, in a field called `decodeOk`. Then `isDecodeOk` returns `!decodeOk`. The public meaning is "decoding is fine when the flag is false". So the helper probably returns true when the read did not finish in time. The field name states the inverse of its content, and anyone touching the read path is likely to flip a condition by mistake.

I'll rename the field to `readTooSlow` so the stored value and the negation in `isDecodeOk` read naturally. I'm deliberately not inverting the stored value and dropping the `!`. That would change the field's meaning and risk a mismatch with the helper's contract, which I'd want to confirm first. A pure rename keeps `isDecodeOk` returning exactly the same thing.

In `decodeBitmap`, the branch that picks the `inBitmap` rule compares against a bare 19. On that level and above it reuses `previousBitmap` if `getAllocationByteCount()` is at least height × width × `bytesPerPixel`. Below it, reuse needs matching dimensions. I'll write the threshold as `Build.VERSION_CODES.KITKAT` so the reason for the split is visible. It matches the constant style used elsewhere in this cleanup, such as the HONEYCOMB checks in the drag code. The `result` local is assigned from `currentBitmap` and immediately returned, so I'll return `currentBitmap` directly. The bounds pass and the `inBitmap` selection stay as they are.

Nothing outside this class should need to change, since the field is private and `isDecodeOk` keeps its name and semantics. A test should check that `isDecodeOk` is true after a read that completes in time and false after one that times out. It should also check that decoding two same-size frames in a row still reuses the previous bitmap on both sides of the KitKat threshold.